The polar-to-point helpers on c_2 that the radial collage and the clock and weather widgets use are called `a` and `v`. These names say nothing about what they return. I want them given names that say which coordinate each produces, so the drawing code reads clearly, with no change to any layout.

Today `RadialCollageView` places each slot by passing `this.angle`, `this.miniRadius` and a centre to `c_2.a` and `c_2.v`, then subtracting half of `this.scale`. Many widgets make the same calls: the clock hands, the sun dots and the weather rays. The single-letter names make each of these lines hard to check. `c_2` already has a readable neighbour in `oppositeY`. I will rename `v` to the X-producing name and `a` to the Y-producing name, and update every caller in the same pass. That includes files I have not opened yet, so a project-wide search for the old names is needed.

This is a rename only. Arguments and call sites stay exactly as they are. In this file `a` is fed `centerX` for `circleLeft` and `v` is fed `centerY` for `circleTop`. Under the new names that pairing reads crossed, and it probably deserves a separate look. I will not reorder arguments here, because that would shift the slot positions. A test should pin down that the computed `slot0Bounds` and the other slot bounds for a four-item collage are the same before and after.